In the application group wizard dialog, refreshing the module list crashes when nothing is selected in the module tree. Also, the servers the user ticks in the module checkbox list are not reliably returned as the selected servers. The list should simply come up empty when no tree nodes are selected, and the checked entries should be the ones reported.

The method that fills modulesField reads moduleTree.getSelectionPaths() and sizes an array from paths.length. JTree returns null when nothing is selected, so this throws a NullPointerException. When paths is null I will set an empty DefaultComboBoxModel of CheckBoxListData on modulesField and return early. That clears any stale entries from an earlier selection rather than leaving them behind.

getSelectedServers currently calls modulesField.getSelectedValues(), which gives the list's highlighted rows. Each CheckBoxListData, though, keeps its own isSelected flag, and that flag is what the checkboxes show. Highlight and checked state can differ, so the method can return servers the user did not tick. I will walk the model from index 0 up to getSize() and collect getUserObject() from the TopologyTreeNode of each checked entry into a list, then turn it into a TreeNodeComponent array. The per-element cast to TreeNodeComponent becomes a cast to TreeNodeComponent[] on the toArray result. With nothing checked, or an empty model, it returns an empty array, never null. Tests should cover refreshing with no tree selection and checking a subset of entries while a different row is highlighted.